The premium/settings screen code reads the app's premium state through cryptic single-letter fields and accessor names: an unclearly named status type, `app.C().f`, `.h`, `.j`, `app.Q_3` and `app.z`. Nobody can tell from the code which value is the premium flag, the expiry, the product id or the test marker. That makes the screen hard to review or change without misreading it.

The screen should read that state through the readable, named accessors and status type the app already provides. It should look and behave exactly as it does now.

Today the two composables in this helper class pull all their premium data through opaque names. The status value is cast to `o6.j_2`, and its fields `a`, `b`, `c`, `d` and `g` decide the plan label, the status text, the test suffix, whether the fixed product id `libtv_premium` is owned, and the unreachable-account message. The flows come from `app.C().f`, `app.C().h` and `app.C().j`. The current profile comes from `app.z`, and TV mode from `app.Q_3`. The inline comments already try to explain "flag a", "flag g" and "field b", which shows how hard the code is to follow.

The project already has a named premium model. There is a `PremiumStatus` type with `premium`, `expiresAt`, `product`, `test` and `play`. There is a `getPremium()` accessor on the app exposing `getPremiumFlow()`, `getLoadingFlow()` and `getOtherAccountFlow()`, plus `tvMode` and `currentProfileFlow` fields. Nothing else in the project needs to change. So the job is purely to point this file at those names and import `PremiumStatus`. I want each mapping confirmed before I swap it: `a` to `premium`, `b` to `product`, `c` to `expiresAt`, `d` to `test`, `g` to `play`. On the app side, `C()` to `getPremium()`, the `f`/`h`/`j` flows to the premium, loading and other-account flows, `Q_3` to `tvMode`, and `z` to `currentProfileFlow`. If any pairing is wrong, the screen silently shows the wrong state, so I check each accessor's definition rather than guessing from order.

I keep every condition, comparison and branch exactly as it is and only rename what is read. I could also restructure the nested `active`/`hasPremium` integer logic into booleans, but that mixes a behavioural-risk change into what should be a mechanical rename. I leave the control flow untouched.

A few spots need care. Several bare `app.C()` calls have unused results; I replace them with `app.getPremium()` so the file consistently uses one accessor. The product list still comes from `app.C().b.m` cast to `k0_2`. I probably don't have a named accessor for that path yet, so I leave it and note that it still needs a look. The comments above the status logic still speak of letter flags. They are worth revisiting once the names are in, but they don't affect behaviour. The `premiumError` flow is still read as a nullable string and compared against the same literal keys. The `expiresAt` null checks and the `j_2.c` non-null assertion stay in place, since `expiresAt` remains a nullable `Long`.

`Q.d_2.z` collects flows into state with the same generic types (`T0_2`, `X_2`). Because the new getters should return the same flow objects, the collected state types and recomposition keys don't change. I'll verify `getPremium()` returns the same instance `C()` did. Otherwise the `composer.h(app)` caching around the buy and manage actions might behave differently.

For testing, I render both the TV and non-TV variants of the screen with a handful of fixed status values. These should cover: not premium; premium with no expiry; premium with a future expiry; premium with a past expiry; the `play` marker set; test purchases; and each error key. I assert the title, subtitle, plan label and message text match what the screen produced before the rename. A compile pass also confirms that every old field reference in this file is gone.